The view-holder and binding code looks up child views through several near-identical `ViewFinder` helpers, each in its own package (`views`, `app.ui.helpers`, `util`, `Jm`). That leaves several copies of one lookup to keep in step. Any of them could drift from what view binding normally does. I want all of these binding spots, including the multi-type list adapter, to use the standard AndroidX view binding child-view lookup. Binding results must not change: which views are required, how they are typed, and which missing id the failure reports all stay the same.

In `MultiTypeAdapter`, each view type inflates a layout and then resolves its children one at a time with `ViewFinder.findChildViewById`. Each lookup sits in a nested null check. Before each lookup, a local `missingId` is set to the id about to be resolved. If every view is found, the code builds a binding object such as `PhotoCaptureController`, `AgeDialogBinding` or `BlogBinding` from the casted root and the children. If one is missing, the id in `missingId` is the one reported. The plan adapter, the onboarding binding and `AnimatedArcContent` follow the same pattern, each with a `ViewFinder` imported from a different package.

The need is consolidation. There are at least four helpers with the same name and one job, and AndroidX already ships this exact lookup as `ViewBindings.findChildViewById` in `androidx.viewbinding`. Keeping private copies adds maintenance, and it adds a small risk that one copy handles a corner case differently from the others.

I could also pick one of the existing `ViewFinder` classes and point every caller at it. That still leaves in-house code that only repeats the library. Using the library call makes these binding spots match what generated view binding does. It also makes the local helpers candidates for deletion.

So in this file I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and change the receiver at every call. The ids, casts, nesting and `missingId` updates stay exactly as they are. The other files get the same swap. The untyped `photoFile` lookup keeps returning a plain nullable view, with no cast added. The roots stay as they are: the earlier view types inflate with a null parent, the last one with `parent`, and each casts to `FrameLayout` or `ConstraintLayout` as before.

There is one edge case I need to check. I must confirm that each old `ViewFinder` behaves like the library call. I believe the library searches only the root's children and returns null when the root is not a `ViewGroup`. If one of the local helpers also matched the root view itself, or searched differently, a layout that relied on that would now fail. Every root here is a `FrameLayout` or `ConstraintLayout`, so the `ViewGroup` case is probably fine. I also need to check that the view binding artifact is on the classpath of every module that now imports it.

I also need to find any remaining callers of the old `ViewFinder` classes in files I have not touched. Once a helper has no callers left, I can remove it, but only after that check. A test should inflate each adapter view type and assert that the binding fields are non-null and of the expected types. It should also take a layout with one required child removed and assert that the failure reports that child's id, not the one before or after it. That pins down the `missingId` ordering the comments rely on. A check that the onboarding and arc bindings still bind from their real layouts would cover the other files.